When a request file is opened or listed from the server, its own JSON is not available to the screens that need it. The edit forms, the match list and FileItem.getField read FileItem.File.getFile(), and it is not being filled from the server's reply. The result is that an opened or listed file cannot be edited or matched by its fields. The file and file-list replies should carry each file's raw "file" JSON through to those screens.

Today the response callback turns the body into a model with gson.fromJson(response.body().string(), model) and then discards the string. Gson fills the typed fields but does not set the org.json object that getFile() returns, so that object stays empty on every file coming off the network. The body can be read only once, so I keep it in a local as I parse it and then run a small post-processing step. For a File response I take result.file from the body and set it on getResult().getFile(). For a FileList I walk the result array and set each item's file. I bound the loop by both the JSON length and getResult().size() so that a mismatch cannot throw out of range. I considered a custom Gson TypeAdapter, but it would touch the model layer for two endpoints. This way every other model passes through untouched.

Null results are skipped. A JSONException is printed and the Gson result is still returned, so a malformed body cannot break the callback. FormAdapter probably needs its sections padded so that forms rebuilt from this JSON work. A Robolectric test should add a request file with its fields and picture, see it in CustomerFiles, open it in FilePreview, and edit it in EditRequestFile with the fields prefilled.